Several plugins misbehave on inputs that occur in real configurations. A form rule on a radio group with no option checked crashes instead of falling back to the event context. The engagement score and preferred hour listeners fail badly when their property parameter is missing, when they should just log the invalid configuration and store nothing. The visit listener drops page views shorter than a minute from the visit time, so short visits never add up. These paths need to behave sensibly and be covered by the plugin rules tests so they do not regress.

The plugin rules tests already exercise the happy paths for scoring, form listening, visit tracking and preferred hours. The gaps are the inputs that real configurations produce but the tests never feed in. In `FormListeningService`, a `RadioGroup` reports `getCheckedRadioButtonId()`, and the code casts the result of `findViewById` straight to a non-null `RadioButton`. With nothing checked there is no such view, so the cast throws. The intended behaviour is that no value is collected and the event context is used, which is what already happens for an empty text field.

For the radio case I make the cast nullable and add a value only when a button was found. The test adds a `RadioGroup` with one unchecked `RadioButton` under `R.id.wrapper`, plus a `choice` rule on `#wrapper` with `clickselection`. It then checks that `choice` ends up as "from context", the same as `newsletter`. While I am in that test, I also want to cover the older object rule format. A rule with `addset` and a `formfield` should still capture on change. A rule without `addset` must not be preloaded, so `getPreloadProperties()` should be empty.

`EngagementScoreListener` and `PreferredHourListener` both build a `JSONArray` from a parameter value that can be null. I doubt `JSONArray(null)` fails with the `JSONException` that the existing handling expects, so a missing parameter probably escapes as a different exception. Treating null as an empty string makes the constructor throw a `JSONException`, which lands in the same path as any other malformed value. I prefer that over a separate null branch because it keeps one error path and one log message. I update the comments to say that a missing parameter is invalid json too.

For the engagement listener, the test builds a bare instance with only `engagement_rules` set and no `propertyRules` or property. It expects `getPreloadProperties()` to be empty and `onLoad()` to return without throwing. For the preferred hour listener, a listener with only a `locale` loads, and afterwards the set of `_hl_` properties is still just `_hl_hour`, so nothing new is stored.

In `VisitListener`, the visit length is computed with integer division and added to `totalVisitTime`, so any gap under 60 seconds contributes zero. Switching to floating-point division keeps the fraction, so 150 seconds gives 2.5 rather than 2. The property that holds minutes probably formats or rounds that total somewhere else, and I need to check how that happens before I trust it. In the test, I rewrite `lastVisit` in the `_vl_34` history to 40 seconds ago, record another visit, and expect `minutes` to read "1" where it read "0" before. The existing check further down, the one that moves `lastVisit` back by 31 minutes to start a new visit, has to keep passing after this. Since these edits go in before that part of the test, the `history` it reads is the updated one.

Other tests need attention as well. The toaster fix, where the web view is looked up inside the toaster, is covered in the jobs test rather than here. In this file I add the imports for `ViewGroup`, `RadioButton` and `RadioGroup`. Each test should pin down only the observable outcome: the stored profile values, what gets preloaded, and that loading completes. It should not depend on log output.